The adapter for editing the user photo wall calls its base-class hooks and binding accessor by opaque names (R0, a()). That makes the binding logic hard to read and easy to misuse. The same is true of the other adapters built on the quick-adapter library. The aim is for the photo wall adapter to use readable names for view creation and binding access, with no change in behaviour.

Today UserPhotoWallEditAdapter overrides R0 to inflate VItemUserPhotoWallEditBinding. In bind, it reaches every view through holder.a(): addBg, addIcon, photo and root. The names say nothing about their purpose. The same R0/a() pattern shows up in OptionsAdapter, MedalAdapter and ShareUserAdapter, and the dialogs use N0 and c.d for list submission and debounced clicks. This is a project-wide rename of the library's adapter API to onCreateViewBinding and a binding property, so I'll follow that scheme here rather than add a local alias or wrapper. Wrapping would keep the opaque names alive underneath.

The bind logic has to stay exactly as it is. The add slot shows addBg and addIcon and hides photo. Photo slots call loadImageWithFallback only when not the add slot. The click listener is still set again on every bind so a recycled holder acts on its current item. The base class and holder must expose the new names at the same time, or nothing compiles. Every other subclass also needs a look. A quick check that add and photo slots still toggle visibility and dispatch the right click is enough.